The style object's paint accessors have been consolidated under one getter-style set of names. Callers like the overline decoration still ask it for a hat paint and a line paint under the older names, so they no longer line up with what the style provides. The overline, double overline and unit-vector hat should draw with the consolidated text and stroke paints, and the hat width should be measured with the same paint used to draw it. This keeps decorations looking consistent with brackets and long division.

Today OverlineDecoration measures the unit-vector hat glyph with ctx.style.hatPaint() when it lays out, and caches the result in symbolWidth. In drawing, the single and double overlines go through context3.style.linePaint(), and the hat glyph is drawn with hatPaint(). Other boxes such as BracketPair, NormBar and LongDivisionTemplate are moving to a getter-named set on the style: getTextPaint, getSelectPaint, getControlTextPaint, getFrameStrokePaint, getTextSize and applyScale. This class is one of the callers that has to follow.

I map linePaint to getFrameStrokePaint, the same stroke LongDivisionTemplate uses for its overbar. For the hat I use getControlTextPaint, which BracketPair already uses for its comma. I considered getTextPaint for the hat, but the old code kept the hat on its own paint, apart from the body text. The control paint is the nearest match among the consolidated ones, though I should probably check that its size and colour suit the hat. The measuring call and the drawing call must use the same paint, otherwise the horizontal centring and the vertical drop, both taken from symbolWidth, will drift. The offsets of 0.2 and 0.1 units and the centring arithmetic stay as they are, and only the paint source changes.

Other callers of hatPaint and linePaint elsewhere in the project still need a look before the old names go away. A rendering test should check three things: the hat is centred over the body using the measured width, both lines of the double overline are drawn with the frame stroke paint, and the layout-time width equals getControlTextPaint().measureText of the hat glyph.